The marking screen's helper classes (the eval request body, the score-info dialog helper, and the subject tab data and adapter) are moving to a different form. Their callers here no longer compile against them. The callers need to build again, and marking, the score dialog and the eval request must behave as before.

Today getEvalData fills evalBody through Java-style setters: setSetID, setPaperID, setGlobalGrade and setCurrentIndex. It then serializes the body with Gson into a UTF-8 JSON request body. The score dialog is opened with named arguments, context and quesInforResult. The capitalised names SetID and CurrentIndex suggest the body class probably now exposes properties under those exact names rather than setters. The dialog helper probably no longer accepts those parameter names. So I switch to property assignment and pass the dialog arguments by position (this, quesScoreInfor), which works either way. CurrentIndex still gets typeListPosition, the big question now shown, not the page index.

The same migration touches other callers. In the tab fragment, SubjectData's childIndex and isSelect become properties. SubjectAdapter's click callback now takes a non-null View, so that override must match. Gson serializes fields by name, so I still need to check that the JSON keys the eval body produces are the same as before. A test should build the eval request and check its keys and values.